In the route-input suggestion list, each row looks up its name and address text views and sets their text. The lookups do not state that the views must exist, so a layout mismatch would show up late and unclearly instead of at the lookup.

Today getView reuses convertView or inflates item_route_inputs. It then fetches the name and addr TextViews with findViewById and writes item?.tip?.name and item?.tip?.address into them. Several other screens in this same sweep are also asserting their findViewById results. That probably means the lookup result is now treated as nullable, so writing to .text on it directly no longer holds up. I could use safe calls, but then a row whose layout lacks these ids would just stay blank, which hides a real layout mistake. Asserting non-null with !! makes that fail at the lookup and keeps this adapter in line with the other screens.

The missing-tip case stays as it is, since item?.tip still yields null and both fields stay empty. Recycled rows presumably always come from the same layout, though that is worth a look. A test should bind a row with a tip and check both texts, then bind one without a tip and check both texts are empty.